The schedule credential executor has fallen behind the rest of the credential layer and no longer builds. The API client, the executor base type, the sync data channel and the remote response types have all been renamed or reshaped, and the face and RF executors are already moving over, but the schedule executor still uses the old names and signatures. Bring it in line so that loading, committing, deleting and syncing schedule credentials work as before. Behaviour, log text and failure handling must not change. This is a compatibility fix, not a redesign.

Today `ScheduleCoreExecutor` drives the whole schedule credential life cycle against the server and the lock. Before a load, it clears any existing schedule. It uses `getCredentialSchedule` as a gate before writing, writes intents and commits through `putCredentialSchedule`, and deletes through `deleteCredentialSchedule`. It puts the inner PIN credential with `putCredentials` and triggers `syncCredentialSchedule`, then waits on `CredentialSyncDataChannel.checkSyncResult` through an injected `DataStreamMediator`. All of those names now belong to an older API surface. The client exposes `getUserCredentialScheduleSettings`, `putCredentialScheduleSettings`, `deleteCredentialScheduleSettings`, `putCredentialForUser` and `syncRemoteCredentialSettings`. `ExecutorType` has become generic, and the data-stream dependency is now `RoutingChannelClient`. Face and RF executors already take `ExecutorType<Credential>` and call `createUnverifiedUsersForCredential`, so this class is the one left behind.

The fix is a mechanical migration, and I want to keep it that way. The constructor takes `ExecutorType<ScheduleCredential>`, which matches the `CoreExecutor<ScheduleCredential>` it extends. Each client call moves to its new name. Named arguments also have to follow the new parameter names: `lockId`/`otherUserID` on the schedule lookup, `credentialSchedule` where it used to be `input` on the schedule put and delete, and `credentialInput` on the PIN put. `checkSyncResult` now takes `dataStream` and `syncRequestResult` instead of `stream` and `result`. The old `valueOrThrow()` call becomes the `unwrapOrThrow` helper. That helper is used as a property, with no parentheses, and the import changes to match.

I keep the field name `dataStreamMediator` and change only its type to `RoutingChannelClient`. Renaming the field would touch every use and any test that sets it, for no gain, and the init-time injection comment stays accurate. I also considered wrapping the new client in an adapter that keeps the old method names. That would hide the drift instead of resolving it, and the sibling executors already call the new names directly, so I follow them.

The part that needs care is `credentialScheduleSync`. It matches on the remote response sealed types, which are now `ApiFailure`, `ApiEmpty` and `SuccessResponse2`. The old code sent both `RemoteFailureResponse` and `RemoteErrorResponse` to the failure branch, logging "remote sync request fail". I map `ApiFailure` and `ApiEmpty` to that same branch and let `SuccessResponse2` carry its `body` through as `Result.Success`. The `when` has to stay exhaustive, so if the new hierarchy has any further subtype, the compiler will flag it and I will need to decide where it goes. The RF executor uses `SuccessResponse2` for its success branch too, which makes me fairly confident in this mapping.

Other semantics must not move. In the load path, `unwrapOrThrow` still sits inside `runCatching`, so a failed put should still become a `Result.Failure` rather than escape. I should confirm that `unwrapOrThrow` throws on failure the way `valueOrThrow` did. The null-lock and null-root `IllegalStateException` guards stay as they are, and so does the early return when the inner credential is null. Anything else that calls this constructor with a raw `ExecutorType`, probably a factory, still needs a look and will have to pass the typed form.

Tests should fix the behaviour, not the names. A failure from `getUserCredentialScheduleSettings` must abort the load before any schedule put happens. A sync that returns `ApiFailure` or `ApiEmpty` must yield a Failure, and `SuccessResponse2` must return its body. A failing `putCredentialScheduleSettings` inside the load must surface as `Result.Failure`. The delete commit must pass the server result through unchanged. Existing mocks that stub the old client method names will need updating to the new ones.